The army parsers use local names that hide what they hold. In the army-creation response parser, the list of mass entries is called `masslist2`, the parsed member list is called `conlist2` (as if it held contributions), and the JSON contribution array is misspelled `conibution`. The army mass parser has the same `masslist2` name. These names make the code hard to read and easy to misread. I want the variables to say what they contain, with the parsers' output unchanged: the same map keys and the same bean contents in the same order.

Both parsers read a JSON `data` object and build lists of beans that they put into `result_hashmap`. In the creation parser, entries of `masslist` become `TeamMassListBean` objects stored under "masslist". Entries of `contributionlist` become `TeamContributionBean` objects in `conlist`. Entries of `memberList` become `TeamMemberListBean` objects stored under "memberList". The mass parser does the same for `massDynamicList`, putting `ArmyMassListBean` objects under "masslist". The trouble is only in the names. `masslist2` sits next to the JSONArray `masslist` and reads like a second copy of it. `conlist2` suggests a second contribution list but holds members. `conibution` is a typo.

I am renaming only locals. `masslist2` becomes `massBeans` in both parsers, so the two mass loops read alike. `conlist2` becomes `memberBeans`. `conibution` becomes `contributions`. I leave `conlist` as it is, because it really does hold contributions. The per-element names such as `singleconilist` also stay, to keep this change small.

I could also reshape the loops, for example by pulling out a shared helper for the two mass lists. I am not doing that. The two parsers build different bean types and set different fields, so a helper would change structure, not just clarity. A rename-only change keeps the review trivial. Every map key string ("masslist", "memberList") and every `opt*` call stays exactly as it is, so callers that read the map see no difference. The existing problems noted in the comments are separate and need their own change: a non-object array element gives null from `optJSONObject`, and `toltalContribution` is read as a string here but as an int in the contribution list.

The renamed variables are local to their blocks, so nothing outside these methods needs to change. I should still grep for any leftover use of the old names. A test should feed each parser a response with non-empty mass, contribution and member arrays. It should check that the map holds lists under the same keys, with the same sizes, element order and field values as before. It should also check that empty or missing arrays still leave those keys absent.